The settings binding gives callers no typed handle on the top banner container of the settings-select screen. Code that needs to show, hide or fill that banner has to look the view up by hand. The binding should expose it directly, as it already does for its other views.

Right now SettingsBindingBase holds fields like slider, image and its alias aiReportHeaderRhythmIcon. Slider and image are passed into the constructor, which then hands bindingComponent, root and 0 to the superclass, and aiReportHeaderRhythmIcon is set from image. The banner container under R.id.drasa_za_setting_select_top_banner_container is not one of these fields. I could add a constructor parameter for it, but then every subclass and caller would have to change its argument list. Instead I resolve it inside the constructor with root.findViewById and store it in a public final View field. The other bindings probably get the same treatment for navigationBar and userInfoNickname. Typing the field as View keeps it loose, since I only rely on it being a view.

findViewById returns null when a layout variant lacks that id. Callers have to tolerate a null field rather than assume the banner exists. I still need to check which layouts this base binds and whether each one defines the id. A test should inflate the settings-select layout and assert that the field is non-null and is the view carrying that id. It should also confirm that slider and image are still assigned as before.